Two problems in the component base class. Clearing a processed normal event can leave it marked as processed, so the event is still refused afterwards. Removing an active listener can race with onActive() and registerActiveListener() on the shared listener list. A cleared event should be fully forgotten, and listener removal should be as thread-safe as registration.

Clearing a normal event currently calls processedNormalEvents.remove(type). That drops only one matching entry. The collection is probably one that can hold duplicates, such as the concurrent queue that is imported. If the same type was recorded more than once, a copy survives and the event still looks processed. I want every occurrence gone, so I'll use removeAll with a singleton of the type. That keeps the collection type as it is. One-time events must still stay recorded, so only the normal-event path changes.

mComponentActiveListenerList is a plain ArrayList. onActive() and registerActiveListener() already guard it with activeListenerLock, but removeActiveListener() modifies it without the lock. I'll wrap the remove in the same lock and update the field comment to match. The sibling component class in another file has the same two problems and needs the same fix. Tests should check that a type recorded twice is processable again after one clear, and that removing listeners while onActive() runs does not corrupt the list or throw.